The item event plumbing uses a different name on every screen. Adapters register listeners through setEventListener, addItemListener or setOnItemEventListener, and handlers are called onItemAction, onItemClick or onCartAction. This makes the code hard to follow and error-prone. We want one consistent name for registering a listener and one for handling events across all list screens.

In OrderInfoActivity I register the adapter's listener with setEventListener and handle events in an override named onItemAction. It receives a type (2 buys materials, 3 is a photo action, 4 deletes the order, 11–14 pick a shop, template, order or reason), the item, its position and extras. Other screens register with addItemListener or setOnItemEventListener and handle events in onItemClick or onCartAction. The delegate base class is also being renamed to ItemDelegate, with isForGroupType, isForItemType, onBindViewHolder, getLayoutId and dispatchEvent. So the listener contract is changing across the project, and this activity has to follow it.

The fix here is small. I call setItemEventListener on the adapter and rename the override to onItemEvent. The signature stays the same, so the type dispatch and its branches stay unchanged. I am not adding an alias for the old names, because one name is the whole point. Every implementer of ItemEventListener and every delegate has to move at the same time, or the build fails. A test should check that tapping a delegate's action still reaches onItemEvent with the correct type, item and position. For example, type 4 should still delete the order.